Some local variable names in the driver data-access code and the sample record factory are carried over from other entities. "vUser" holds a driver, "enterpriseList" holds drivers, and "currentEstab" holds a sampler. Readers are misled about what the code handles. Rename them to match their contents, with no change in behaviour.

In the remote DriverDaoImpl update path, the code sends a PUT to "driver/update/{stringPK}". It takes the first bean of the ListResponse<DriverBeans> and stores it in a variable named vUser. That variable is passed to the SQL DriverDaoImpl's saveByServerPK. The name suggests a user object, but it is a DriverBeans. The SQL DAO's listing calls its result list enterpriseList and its loop item enterprise, and SampleRecordFactory calls the sampler currentEstab. These names were probably copied from neighbouring DAOs, and they make the code harder to follow.

I'll rename these locals to vDriver, drivers/driver and sampler. I'm only touching local identifiers, not public methods or signatures, so no callers are affected and behaviour stays the same. The existing comment about the server response replacing the local row stays as it is. Because this is a pure rename there is no new logic to test. The existing tests on driver update and listing, and on appointment creation, should still pass unchanged.